The partner tests open the circle-owner centre and the broker (VIP) centre, but they only check that the page loaded, for example that the payment line starts with "付款笔数：". Nothing confirms that today's payment count and estimated commission come out in a readable form. A broken value, such as an empty or "null" count, or a commission without two decimal places, would pass. Both centres should be checked for a whole-number count and a yuan amount with exactly two decimals.

In PartnerTest, the circle-owner test waits for the name and the coupon-count call, then checks the validity text. The broker test waits only until tvTPayment starts with "付款笔数：". Neither test reads the numbers. Both centres show the same two fields, tvTPayment and tvTComm, though one is a CircleCenterActivity and the other a PartnerActivity. So I'll write one private static helper that takes an Activity and call it in both tests, after each page's first wait and right before the tab is tapped.

The helper matches the whole text against patterns, not just prefixes. The count must be "付款笔数：" followed by digits only. The commission must be "预估佣金(元)：" followed by digits, a dot and exactly two digits; the parentheses need escaping in the regex. That pins down formatting with two decimals, and it fails on "null", on a missing value or on a raw double such as "8.8". I'll pass the actual text as the assertion message so a failure shows what was on screen.

In the circle test the check runs after the wait on the coupon-count call, so the values should already be filled in. In the broker test it runs after tvTPayment is set, but tvTComm may be filled by the same response. I'll keep the check after that wait and trust that both fields are set together; if the test turns out flaky, that is the first thing to look at.